Several classes route basic string checks (scheme stripping, substring matching, blank and empty checks, prefix tests) through an in-house StringUtils2 helper. Its calls carry opaque mask and null arguments. Callers should use the standard Kotlin string functions instead, so the code reads plainly and one fewer custom utility needs maintaining.

In GtmReplaceCallFactory, the replacement host has any "http://" or "https://" text stripped before it goes into host(). Today that stripping calls StringUtils2.replace(newHost, prefix, "", false, 4, null), where the trailing 4 and null look like default-argument plumbing and make the call hard to read. I'll call kotlin.text.StringsKt.replace with the plain four arguments, keeping ignoreCase false. The StringsKt__StringsKt.T2 guards stay as they are. So does the HttpUrl rebuild.

The same helper appears in GtmReplaceResolver, the receiver strategies (where matches becomes contains), SelectVodSectionDialog, LiveRoomTabContentValidator, Mp3UploadTask and DanmuEditText. All of them move together so StringUtils2 has no callers left, and whether any other code still imports it needs a check. A test should confirm that hosts given with either scheme prefix, or with none, come out as bare hosts, and that the rebuilt URL keeps its path and query.